Two comments in the news list fragment's data callbacks are garbled. One repeats "page page number". The other says the refresh check and the banner both use "the page's count", which hides that they read different objects. Readers need comments that match the code so the refresh-banner logic isn't misread.

In onDataLoaded, the comment above the "食谱" special case says "a page page number below 1". The condition itself checks that page.getPageNo() is less than 1, so the fix is just to drop the repeated word. In onDataRefreshed, the guard tests list.getRefresh() >= 0, but showNotify is passed page.getRefresh(). The comment calls both of these "the page's count", which blurs exactly the distinction a reader needs to see. I'm rewording it to say the check reads list's count and the banner shows page's count. I'm keeping the note that a count of 0 still passes the guard.

This is a comment-only correction, and no logic changes. I'm not touching the list-versus-page mismatch here. Whether that mismatch is intended probably still needs a separate look. The same kind of wording cleanup is going into the grid divider decoration's comments. Since behaviour is unchanged, there is nothing new for a test to pin down. It only needs to compile.